In the shop cart, items sold as a marketing mix (a bundle of several units) are handled as if they were single units. The minus button only refuses to go below one unit, not below one bundle. The manual quantity dialog sends the typed number as a raw unit count. Its stock and zero checks compare that raw number. After the change succeeds, the field shows units. For mix items, a user should enter and see a number of bundles, while the server still gets the unit total. Ordinary items should behave exactly as before.

Today the minus handler refuses when `bean.quantity - 1` is zero or less. The `et_select_num` dialog parses the typed text with `toInt()` several times. It compares that against `bean.stock`, rejects zero, sends the text as `value` to the cart edit endpoint, and on success stores it in `bean.quantity` and shows it back. None of this looks at `bean.marketingMix`. So for a mix item whose `mixNum` is greater than one, the user can go below one bundle with minus. The dialog also treats a bundle count as a unit count, so the stock check and the request are both off by a factor of `mixNum`.

My plan is to keep `bean.quantity` in units, since the server and the subtotal (`sellPrice * quantity`) already work in units. I only convert at the edges. The step size is 1 when `marketingMix.mixId` is null or empty, and `mixNum.toInt()` otherwise. The minus guard subtracts that step instead of 1. In the dialog I compute the unit total once, as the typed value times the step. The stock check, the zero check, the request `value` and the stored quantity all use that total. The display divides `quantity` by `mixNum` for mix items. I could instead store bundles in `bean.quantity`, but then the subtotal and anything else reading quantity as units would break. Parsing the text once also tidies the repeated lookups.

Edge cases: the `!!` on `marketingMix` assumes every cart bean carries that object, even non-mix ones. I still need to check that against the data model, because a null would crash the click. The displayed bundle count uses integer division, so it is only exact if quantity is always a multiple of `mixNum`. Non-integer input still throws from `toInt()`, as before. The stock toast still interpolates `stock`, which is in units, while the user typed bundles. That wording may confuse, but I'm leaving it for now. The plus handler and the minus success path probably need the same step and bundle display. I still need to check them.

Tests should pin down several cases. A non-mix item keeps the old behaviour: minus is refused at 1, and dialog input is sent unchanged. For a mix item with `mixNum` 3, minus is refused when quantity is 3. Entering 2 in the dialog sends "6", stores 6 and displays 2. An entry whose unit total exceeds stock is rejected, and an entry of 0 is rejected.